The answer review submission screen refers to helper types from a package named `unnamed`: an image-result handler, a result contract, a media item, a request type, an item animator and a drawable helper. The project's real dependencies are probably androidx, OkHttp and its own image picker, so this screen likely does not compile or behave as intended against them. I want the screen to use the same library types as the rest of the app, so that it builds, image picking returns selected paths, network errors are reported, and the answer list animates and shows dividers. The same cleanup is needed across sibling screens.

Today AnswerSubmitReviewActivity declares its image-picker launcher as `ResultHandler<Intent>`. In onCreate it registers that launcher with `registerForActivityResult(new ResultContract(), new ResultCallback<ActivityResult>() {...})`. The callback casts the "extra_result_items" serializable extra to `ArrayList<MediaItem>`. The two StringCallback overrides declare `onError(OkHttpRequest, ...)`. The recycler setup uses `ItemAnimatorImpl` and `ContextCompatHelper.getDrawable`. All of these come from a package called `unnamed`, and it is unclear what they are meant to be. Their shapes, though, match well-known APIs one for one.

The need is to bind this file to the real types. `registerForActivityResult` returns an androidx `ActivityResultLauncher`. Because the callback receives an `ActivityResult` built from an Intent, the contract has to be `ActivityResultContracts.StartActivityForResult` and the listener `ActivityResultCallback`. The `onError` override must match the signature that the OkHttpUtils-style `StringCallback` actually declares. That is very probably `okhttp3.Call`, and otherwise `@Override` fails. The picked items are the image picker's own `com.nk.huzhushe.imagepicker.bean.ImageItem`, whose `path` field the loop already reads. The animator and the drawable lookup map onto `DefaultItemAnimator` and `ContextCompat.getDrawable`. I am choosing the standard library types over writing thin adapters with the same names. Adapters would keep an extra layer that nothing needs, and the sibling screens are moving to the library types directly.

`JsonUtils` and `BarHelper` also come from `unnamed`, but they have no obvious library counterpart in this file, so I am leaving them as they are. They still need a look separately. The logic stays the same: the 1004 result-code check, the null check on the intent, the `isOrigin` read, the per-item Message posting, and the divider decoration with thickness 2.

The main edge case is the cast of `getSerializableExtra("extra_result_items")`. Generics are erased, so the cast itself never checks the element type. A mismatch would only surface as a ClassCastException when `selected.get(m)` is assigned to `ImageItem`. The picker must really put `ImageItem` instances in that extra, and I should confirm that in its activity. `selected` is also not null-checked once `resultIntent` is non-null. I am not changing that here. `ContextCompat.getDrawable` is annotated nullable, but a missing `line_divider` resource would throw instead of passing null to `SimpleDividerItemDecoration`, just as the old helper presumably did.

The same substitution has to happen wherever these placeholder types appear. NormalUserHomeActivity, FreeHallFragment and LongExceptionSubmitManageFragment all make the identical swaps. NormalUserHomeActivity also replaces an `ImageLoader` call with `Glide.with(...)`. More files follow, so I will search for every remaining `unnamed.` import of these names. Any code that calls `selectImageActivityResultLauncher.launch(...)` keeps working, because the field name is unchanged and only its type changes.

For verification, the build must compile with no unresolved `unnamed` imports for these types. A test should pin down the following. Returning from the picker with result code 1004 and an `ImageItem` list adds one path per item to `imagedatas` through the handler, in pick order. Any other result code adds nothing. A failed `getTaskReviewInfo` request reaches `onError` and dismisses the waiting dialog. A failed `getTaskWithMainid` request shows the "网络异常" toast. The review answer list renders with the divider and default animations.